The fault report for a device has two problems. First, its question text appends "详细参数:" followed by every parameter in the list except the trailing "详细参数" entry, whether or not the user ticked it. It should list only the parameters the user actually selected, and add no "详细参数" line at all when nothing is selected. Second, closing the replacement-device card hides the card, but the previously chosen backup device can still be sent when the report is submitted. Closing the card should discard that choice too.

When the question details are built, the code walks `parmsBeans.subList(0, parmsBeans.size() - 1)`, so the last "详细参数" entry is skipped. It joins every `getParameterValueTitle()` with "；" and never checks `isSelected()`. The report therefore claims parameters the user never ticked. I'll skip beans that aren't selected. If the joined string ends up empty, I'll return the plain `question_details` text, so there is no dangling "\n详细参数:" with nothing after it. I filter in the loop instead of pruning `parmsBeans`, because that list probably also drives the selectable UI and has to keep unselected items.

The `iv_update_device_close` handler clears `deviceInformationValue` and `isHaveUpdateDevice`, and its comment says `backupDeviceId` is kept on purpose. That lets a device the user dismissed still reach the server. I'll set `backupDeviceId` to null there and rewrite the comment. I still need to check that the submit path tolerates a null `backupDeviceId`. Tests should cover a mix of selected and unselected parameters, a case with none selected, and a submit after closing the card that sends no backup id.